Many activities and dialogs cast the result of every findViewById call to the target type, even though the compiler already infers that type. Lint flags these casts as redundant, so the warning list is long enough to hide the warnings that matter. The merchant onboarding screen is the worst case, with dozens of these lookups across its four steps. A few other spots also wrap an expression in parentheses that add nothing. The code should read cleanly and give no redundant-cast warnings, and no screen should behave any differently.

In AddMerchantsActivity, initView binds every widget of the four-step onboarding flow: the loading indicator, the step titles, the four page containers, and the buttons, text fields, image views, checkboxes and layouts of each step. Every lookup casts explicitly, as in (Button) findViewById(...), (EditText) findViewById(...) and even (View) findViewById(...) for page_one through page_four, which is a cast to the type the method already returns. The image upload paths also build the compressed file as File file = (BitmapUtil.compressByQuality(...)), wrapping the whole call in parentheses that do nothing.

These casts come from before findViewById was made generic. The generic version infers its return type from the assignment target, so every one of these casts restates the declared field type. Lint reports each one, and this activity alone produces a large share of the warnings. The same pattern appears in UpdPassActivity, TradingDetailsScreenActivity, WebActivity, MerchantsScreenActivity and the wheel-picker dialogs, where inflate.findViewById or popView.findViewById feeds typed local variables. MerchantsScreenActivity also casts SPUtils.getParam(...) to String. I probably can drop that cast too, but only if getParam returns its default's type generically. I need to check its signature before touching it.

The fix is to delete the casts and keep the assignments as they are, with no change to field declarations. One option would be to move the whole screen to view binding or a binding library. That would be a far larger edit and would change how these classes are wired together. The aim here is only to clean up warnings, so I keep the structure of initView exactly as it is and remove the casts in place. The upload code gets the same light touch: I remove the outer parentheses and leave the compression arguments, 40 and 1024, the MediaType, and the "file" / "file.png" form data exactly as they are.

Behaviour should not change. Type inference still inserts a checked cast at each assignment. If a layout ever puts the wrong widget type under an id, the failure is still a ClassCastException at the same point, just without the explicit syntax. This depends on every field keeping its concrete declared type. For example, avi must stay an AVLoadingIndicatorView and four_cb_duigong a CheckBox, so that inference lands on those types rather than View. For page_one to page_four, inference gives View, just as the old cast did. Local variables in the dialogs, such as WheelView wheelview_sheng or LinearLayout ll_qu, are declared with explicit types, so inference works there too. The one thing to confirm is that the compile SDK provides the generic findViewById. The rest of the project probably already uses it, since MerchantsScreenActivity binds several views without casts.

The same cleanup belongs in every file with this pattern, not only the merchant screen, or the warnings simply move elsewhere. Listener registration, visibility toggles and the wheel-offset logic next to these lookups must stay exactly as they are. In the city dialog that means the mTag checks, which hide the city and district wheels, and in the category dialog the offset of 2. In MerchantsScreenActivity it means the manageLevel handling. I also keep the upload comments accurate and do not reword them.

There is little here for unit tests, so verification is mostly a clean build and lint. The build must compile with no new errors, and the redundant-cast warnings must be gone for these files. Then I would smoke-test each affected screen: step through all four onboarding pages, upload a licence image, and open the city and category pickers. That confirms every view still binds to its expected type and nothing throws at startup.